The authentication cookie store hands back its named authentication cookie for any host under the cookie's domain, even when that cookie has expired or is flagged secure-only and the request is plain http. It should only return the cookie when it is still valid and the scheme fits its flag.

Right now the match check in AuthenticationCookieStore looks at two things. It checks that the cookie's name equals the decoded authentication cookie name. It then checks that aURI.getHost() ends with aCookie.getDomain(). Expiry and the cookie's getSecure() flag are never looked at. A stale cookie keeps matching, and so does one that was meant only for https. The fix belongs in the same condition that already gates on the host. I add !aCookie.hasExpired(), plus a check that the cookie is either not secure-only or the URI scheme equals AuthenticationNetworkConnect.SCHEME_HTTPS. I compare with equalsIgnoreCase so an uppercase scheme still matches. I leave the name decoding alone.

There are a few edge cases. I expect HttpCookie.hasExpired() to be false for session cookies whose max-age is -1, so those still match. That fits the SettingAuthentication change, which now treats a negative maxAge as never expiring. A null scheme makes equalsIgnoreCase return false, so a secure-only cookie would not match a URI without a scheme. Tests should pin down four cases. An expired cookie is rejected. A secure-only cookie is rejected over http and accepted over https, including an uppercase HTTPS. A plain cookie on a matching host is still accepted.